The sign-in screens, including the one for binding a phone number with a password, refer to layouts, drawables, view ids and strings by raw integer values instead of named resource references. Those numbers only match today's build by accident. Any change to the resource set can shift them, and then the screen shows the wrong layout, icon or toast text, or a click handler stops firing, with nothing to flag it. The numbers also hide what each call is for. Every resource use on these screens should point to its resource by name so it stays correct as resources change.

BindWithPasswordActivity passes bare integers everywhere it touches resources: setContentLayout, the close button's setImageResource, the findViewById call that hides a view, the @OnClick annotations on clickForgetPassword and clickOK, and the two ToastUtils.showToast calls in clickOK's validation. The logic itself is fine: empty-mobile check first, then the +86 mobile-format check. The problem is that each literal is a snapshot of the generated resource table, and the compiler cannot tie it to anything. If a resource is added or removed, these ids can silently point somewhere else.

The fix is to use the names from com.norrevex.android.R. That means R.layout.activity_bind_with_password, R.drawable.ic_close_btn, R.id.bind_view, R.id.forget_password, R.id.ok, R.string.toast_base_sms_code and R.string.toast_modify_mobile. I also need to import R, because the class lives in a sub-package. I considered defining local constants that hold the numbers, but that keeps the same fragility under a new label. Named R fields are what Butter Knife and the Android tooling expect, and they turn a missing resource into a compile error.

The same literals appear in the sibling screens: BindActivity, FindPasswordActivity and LoginActivity. The ok id and the two toast strings recur there, and so does usePassword. SystemCourseActivity uses menu and share ids the same way, so all of these should be converted together, keeping each name consistent across files. The risk is mapping a number to the wrong name, so every resource name must exist and match what the screen used before. The hardcoded Chinese title and button text are a separate concern, and I'll leave them alone. For verification, a build should compile with no integer resource ids left. A UI test should open the screen and check that tapping ok with an empty number shows the toast_base_sms_code text, and that tapping forget_password opens FindPasswordActivity.